When the analytics initializer test times out waiting for the SDK's config request, the failure says nothing about why. The failure should report the process lifecycle state and the SDK handler's state, so that flaky or broken runs can be diagnosed without re-running under a debugger.

The test starts StartupActivity through Robolectric and then calls waitFor on server.requests.firstOrNull(), expecting the SDK to send its init config once the process comes to the foreground. If no request ever arrives, the timeout only says that nothing showed up. That leaves open two causes: the process never reached a started state, or InitConfigHandler.INSTANCE was never set up. Both are the conditions that make the fetch happen, so they are the first things I would want to see.

waitFor probably has an overload taking a message lambda, and I'll pass one that reports ProcessLifecycleOwner.get().lifecycle.currentState and InitConfigHandler.INSTANCE. I still need to check that this overload exists. A lambda is better than a fixed string because it reads the state when the timeout fires, not when the wait starts. The assertions and the decoding of the request body stay as they are. Only the failure message changes, so there is nothing new for a test to pin down.